The search section response adapter calls its fragment codec and response-name list by names that say little about their job. That makes the composite read and write code hard to follow. The adapter should refer to them by names that say what they handle: the entity's data response and the keys of the "data" object. Its behaviour must stay the same.

Today the adapter writes and reads the entity fragment through `DataFieldCodec`, and it takes its key list from `SearchSectionAdapter.RESPONSE_NAMES`. When writing, a null `entityResponse` writes nothing, and a non-null `SearchSection` opens a "data" object and writes its items. When reading, the entity fragment is read only if the type matches. Neither name tells a reader that one side handles the entity's data response and the other lists the keys inside "data". So I am pointing the two write/read calls at `DataResponseAdapter` and the key list at `SearchSectionAdapter.DATA_KEYS`. Related code is moving in the same direction, for example `SectionList` becoming its own class and `SectionsCodec` using `SectionContainer`.

I am not changing any control flow. The null checks, the `matchesType` guard, and the `OfflineIconCache` type check all stay as they are. Every other caller of the old codec name and of `RESPONSE_NAMES` probably needs the same update, and I still need to check those. A round-trip test should write a composite with and without each part, read it back, and confirm that the "data" object and the entity fields match what they were before.